The shared JSON-building helper in common currently goes by `jsonStringOf`. It is being renamed to `buildJsonString`, the name callers must use from now on. The MAV confirmation screen still imports and calls the old name, so it will stop compiling. It needs to use the new name and keep producing the same nickname payload for the add-account confirmation.

In `MavConfirmationFragment`, `jsonData` switches on `args.confirmationType`. For "addAccount" it builds an array of two parts. The first is a JSON string holding a single "nickname" entry from `viewModel.addAccountData.nickname`, built with the `jsonStringOf { add(...) }` builder. The second is `viewModel.addAccountResultJson`. The helper is being renamed to `buildJsonString` as part of a wider cleanup that also renames `WebViewFlowData` parameters and binding-module methods. Because of that rename, the old import and call no longer resolve.

I only need to swap the import and the call site. The lambda body and the `add("nickname" to ...)` pair stay as they are, so the payload should come out the same, provided the renamed builder serializes exactly as before. I should probably check that. The other branches use `toJsonString` and `orEmpty()` and don't change. `LoanViewModel` gets the same rename. Other callers of the old name across the project still need a search. A test should check that "addAccount" still yields a nickname object, including when the nickname is empty.